A pull-to-refresh on the community list or a comment thread can leave the ListView out of step with its adapter while the reload is still pending. That can crash the list or show stale rows. Refreshing must keep the list consistent throughout, and refreshing comments must not duplicate or drop any.

Right now the community test calls a.onRefresh() directly and only checks the result after the progress dialog closes. The comment thread is never refreshed at all. So if a refresh clears or swaps the backing data without notifying the adapter, nothing catches it. The mismatch only exists in the window before the network reply lands, and by then the list has probably been repopulated and notified.

I'll use CaseLibraryTest.pull to open that window. It holds the lock returned by TestBackend.start(), which probably keeps the reload from completing. Inside the lock it runs the refresh and asserts that lv.getCount() matches the adapter's count. I prefer this over adding a separate mid-refresh check in each activity test, because every screen gets the same check. For the comment thread, I pull a::onComplete on commentListView, wait until loadingDialog is hidden, and assert that comments.size() still equals the earlier count. That pins down that a refresh replaces the comments rather than appending to them. Any activity code that mutates list data on refresh probably needs a notify call, and that still needs a look.